The GATT request sender's onServerInfo is hard to read. It opens by copying every field into a local variable of the same name, and it names locals with a Hungarian-style "m" prefix (mPairingId, mPairingName), which suggests member fields. The method should read plainly, matching the cleanup going on in the sibling connectivity task classes. Behavior must not change.

onServerInfo starts by shadowing manager, device, withWfd and shouldEncrypt with locals copied from this. None of these fields are reassigned inside the method, so each copy only restates the field. After that, when info is non-null, the method builds PolicyData, looks up the pairing id and device name, and packs them with the server token, fp and port into a GattRequest serialized by Gson. It then always calls manager.sendGattMsg. The local names mPairingId and mPairingName look like fields when they are not. I'll drop the shadowing block so the method uses the fields directly, and rename those two locals to pairingId and pairingName.

I'm keeping the change narrow. Nothing is inlined into the GattRequest constructor and the argument order stays as it is, so the wire message is byte-for-byte identical. The null-info path still sends a null gattMsg, as before. The same shadowing cleanup applies to RenamePairedDeviceTask, DeviceUnpairTask and GattDataHandler. A test should confirm that, for a given ServerInfo, the serialized JSON and the shouldEncrypt flag passed to sendGattMsg are the same as before. It should also cover the null-info case.